The forgot-password login callback still reaches the login screen through the listener's old form accessor and closes the progress dialog with an older helper name. Other callbacks are moving to a single dialog-dismiss call and direct property access. This callback should follow the same conventions and stay internal to its module, without any change in how login responses are handled.

Today LoginCallback2 closes the SweetAlertBox progress dialog in both onFailure and onResponse, using hideProgressDialog. On a non-null body with error 0 it passes the body to handleLoginResponse on the activity it gets through holder.form.getActivity(). Otherwise it toasts the body's message, or null text when there is no body. Sibling callbacks are being moved onto one SweetAlertBox.dismiss in place of their separate helpers, and onto direct properties in place of static getters such as CartHandler.getContext. This class should match them, so I call dismiss and reach the activity as holder.listener.loginActivity. That probably depends on ForgotPasswordClickListener exposing listener, and that object exposing loginActivity, which I still need to check. I also mark the class internal, since it should only be built by that listener in the same module. Other callers of hideProgressDialog and form still need a look.

This is only a rename, so the branching stays as it is: dismiss runs on both paths, error 0 with a body goes to the activity, and everything else toasts. A test should pin down three cases. A failure dismisses the dialog. A body with error 0 reaches handleLoginResponse. A body with a nonzero error shows its message in a toast.